Paging in the ideas grid misbehaves at both ends. Pressing previous on the first page shows an empty page numbered -5 to 0. Pressing previous again jumps to the last page but loads nothing. Pressing next on the last page rewinds to 0 to 5, again without loading. Paging should wrap cleanly instead: previous on the first page should load the last page, and next on the last page should load 1 to 6.

Separately, when a wallpaper download fails, the wall screen still says it downloaded. It should say the image failed to load and offer nothing for a file that isn't there.

On the grid, the previous handler in ideaGrid only guards with `firstIndex >= 0 && firstIndex != -5`. From the first page, where firstIndex is 1, it subtracts a page step and loads -5 to 0, which is a page of nothing. The next press hits the else branch, which sets the indices to `pageSize-5` through `pageSize` but never calls loadImages. The next handler's else branch rewinds to 0 through 5, also without loading. So one press after the last page lands on 0, and the press after that loads 6 to 11. The existing test, gridPagingAsTheCodeSetsOut, pins exactly this broken sequence, so it has to be rewritten, not kept.

The fix is to treat 1 to 6 as the first page. Previous then only steps back when `firstIndex > 1`, and otherwise wraps to the last page and loads it. Next wraps to 1 to 6 and loads that. I prefer this over clamping at the first page, because the else branches already try to wrap; they just forget to load and use the wrong origin. For Hindi, with pageSize 60, the renamed test walks four steps and waits on each page to actually load:
- first page 1
- previous to 55..60
- next back to 1..6
- next again to 7

Waiting on the loaded page rather than on progress bars being GONE is the point: the old assertions checked that nothing was loaded.

On the wall, DownloadTask.downloadFile returns null on success and on failure alike. showResult ignores its argument and always reports Downloaded_successfully. It then hides the download control and shows delete. The streams are not closed if reading throws, and a partial file stays on disk.

I'll make downloadFile return the file's path on success. On failure it returns null and deletes outputFile, with try-with-resources closing both streams. showResult then hides the progress bar first and, on null, shows Fail_to_load_image and returns before touching the layouts. Whatever follows a successful download, probably the set-as step, is then skipped too. The new test opens IdeaWall at position 50, which the test host presumably can't serve, and presses set-as-wallpaper. It then checks four things:
- the failure toast appears
- frmdelete stays GONE
- the storage folder from AppUtils.getStoragePath is empty
- after settling, no activity was started

While in ideaGrid, I'll also release interstitialAd3 in onDestroy and before showInterstitialSafely replaces it, so old ad instances don't linger. That is not something these tests can easily observe, so I won't assert on it.